The retirement pension estimate has redundant arithmetic in its monthly formula and an explicit import of a standard library extension that needs no import. The result is correct but reads confusingly. Tidy it so the formula plainly reads base × years × 1%, with unchanged results.

RetirementPensionTool computes the monthly amount as pensionBase * 2.0 / 2.0 * years * 0.01. The multiply-then-divide by two cancels out, so it only obscures the formula that the comment describes: a base of 8000 over 180 months gives 8000 × 15 × 0.01 = 1200. I'm dropping the factor pair so the expression matches that comment directly. I'm also dropping the kotlin.ranges.coerceAtLeast import, since the extension resolves without it and the file still calls it when clamping months_served. The same tidying is happening in the sibling tools, where the redundant toDouble() calls on values that are already Double go away.

The output should not change in any meaningful way. Multiplying and dividing by 2.0 is exact in floating point for ordinary magnitudes, and Money.round is applied afterwards either way. Yearly is still twelve times the rounded monthly value. A test should pin down the documented example (1200 monthly, 14400 yearly) and that missing or negative months_served yields zero.